The add-symptoms screen passes bare integers to the cycle manager: 0, 1 and 2 as the save mode, and a hard-coded 5 as the cap on selected symptoms. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere. The mode and the limit should be expressed in terms the rest of the app shares, with no change in behaviour.

Today the fragment calls saveSymptoms with 0 when the entry is new, 1 when it is modified, and 2 when it is deleted. The list click handler sets a symptom flag and increments m_Count only while m_Count < 5. Otherwise it shows a toast and leaves the flag unchanged. The literals work, but they only make sense if you already know the cycle manager's conventions. The same codes are repeated in the moods and notes fragments, and in the adapters that call the delete path. The fragment already implements Utilities, so the natural fix is to take named values from that interface rather than inventing local constants. I will use enNOTE_NEW, enNOTE_MODIFIED and enNOTE_DELETED for the three modes, and SYMPTOMS_MOODS_MAX_VALUE for the limit, which is shared with the moods screen.

These names have to carry exactly 0, 1, 2 and 5, or the save modes and the selection cap would quietly change. I still need to check their definitions in Utilities. The sibling fragments and adapters get the same substitution so the codes stay consistent. A test should pin that a new, an edited and a cleared entry each reach saveSymptoms with the matching mode. It should also check that selection is refused once m_Count reaches the limit, with the flag left false, and that deselecting still frees a slot.